The free-order list crashes when it binds an order that has no addresses, whether the list is null or empty, because the first address is read regardless. Such orders should show in the list with a blank address line, not bring down the screen.

Inside FreeOrderAdapter's binding, `order.addressList.orEmpty()` turns a null list into an empty one, but `tv_address` is then filled from `addressList[0]` without any check. So any order with no addresses throws an index-out-of-bounds exception while binding. The orEmpty call suggests null lists were expected, but the unconditional index undoes that, and the comment there still claims an order always has at least one address.

I'll guard the read with `addressList.isNotEmpty()` and set an empty string when there is nothing to parse. I could use `firstOrNull()` and pass that along, but then `UiUtils.parseAddress` would need to accept null, and that needs a look. An explicit branch keeps its contract as it is. The `tv_address_last` visibility already checks `size > 1`, so it is fine for empty lists. I'll also rewrite the comment to match. Tests should bind orders with a null list, an empty list, and one address. The first two should show a blank `tv_address` and keep `tv_address_last` gone.